The media screens still read the entry's diary through the old `diaryItem` field and date entries with the old `diaryDate` helper. Both were renamed elsewhere, so this file no longer compiles. The media item labels and the month grouping of the media wall need to work again against the current entry model.

In MediaScreensKt, two places reach a `MediaEntry`'s diary through `entry.diaryItem`. The first builds the spoken label in `DiaryMediaItem`, where a blank title falls back to the untitled string. The second groups sorted entries by `YearMonth`, using `HomeScreenKt.diaryDate(diaryItem, zoneId)`. The entry model now exposes the field as `item`. The date helper is probably now `HomeScreenKt.entryLocalDate`, but I still need to confirm that name in HomeScreenKt. Around this, HomeScreenKt is moving to the renamed diary fields (`locationName`, `entryId`), and a restart lambda now calls `MediaScreensKt.DiaryMediaItem` with a `MediaEntry`. So the fix is to follow the renames, not to add compatibility aliases. Aliases would keep two names for one thing.

I only swap the accessor and helper names. The blank-title fallback, the `entryOrder` sort and the month-bucket insertion stay as they are. A test should check that entries spanning two months in a given zone land in separate, still-sorted month lists. It should also check that an entry with a blank title gets the untitled label.